The old beginner guide windows (the guide text from GUIDE_SHOW, the general animation, and the button-pointing animation) all go into the single beginners window. Whichever opens last replaces whatever is already there, so they clash with each other and with the step guide's own view. They should show over the stage without replacing each other.

The step guide's view should keep the beginners container to itself. Tapping a guide's text should close just that window.

Right now onGuideShow inflates R.layout.guide, sets guide.Content, and calls setBeginnersWindow(v) and then setBeginnersWindowClickable(true). The tap listener only calls GuideManager.colseGuide(guide) and relies on the follow-up guide replacing the window, or on something clearing it. Because there is one beginners slot, any other creator that sets it wipes this text. Opening the text also wipes what is there, including the step guide's MainGuideView.

I'll move the text to the top window container with addTopWindow(v, true), which keeps taps caught as before. The listener becomes final-captured and removes exactly that view with removeTopWindow(v) before calling colseGuide, so a follow-up guide doesn't stack on a stale one. Removing first matters: if colseGuide opens the next guide synchronously, the new window goes on after the old one is gone. The GenAnim and BtnAnim creators move to the top container too, tracking their own views. The reward box now opens its guide (obj[1]) after claiming. The test should check that the box's guide text appears with the right content, and that tapping it leaves no guide_tv_content shown. The animations should be checked against gameStage_topWindowContainer.